UchooseActivity talks to the QMUI display helper and the ConvenientBanner widget through calls named `a`, `d`, and similar single letters. These calls cover dp conversion, screen width, the page indicator, the click listener, the page creator, and the start and stop of auto-turning. Nobody reading the screen can tell what each call does. The calls also do not line up with the libraries' public method names, so the screen is hard to maintain and probably will not build against them. The code should use the libraries' real, descriptive APIs, and the top banner, spacing and radii must behave exactly as they do today.

The activity sets up its product grid, top banner and model section using helper calls with unclear one-letter names. `QMUIDisplayHelper.a(this, 8)` converts a dp value to pixels for the grid spacing and for the 5 and 10 corner radii. `QMUIDisplayHelper.d(this)` returns the screen width, which feeds the banner width and the Glide target size. On `topBanner`, a family of overloaded `a(...)` calls does several different jobs:
- it installs the two indicator drawables;
- it sets the item click listener, whose callback is also named `a`;
- it supplies a `CBViewHolderCreator`, whose factory method is `a`;
- it attaches a page change listener;
- it starts turning with 5000 ms in `onResume` and stops in `onPause`.

The only thing that tells these overloads apart is their argument types, so the code is nearly unreadable.

The cause is that these names do not match the libraries' public surface. QMUI exposes `dp2px` and `getScreenWidth` on `QMUIDisplayHelper`. ConvenientBanner exposes `setPageIndicator`, `setOnItemClickListener`, `setPages`, `setOnPageChangeListener`, `startTurning` and `stopTurning`. Its callback interfaces expect `onItemClick(int)` and `createHolder()`. With the current names, the anonymous listener and creator classes probably don't override anything real, so the banner would never get clicks or holders. I'm renaming call sites one for one. I won't wrap them in a local utility, because a wrapper would just add another layer of indirection over an API that already has good names. Each rename keeps the same arguments, so the behaviour should be identical. The grid still gets 8 dp spacing over 2 spans with the header count read once. The banner is still screen width minus 20 dp. The turning interval stays 5000 ms.

The overload choice needs care here, because several `a(...)` calls on `topBanner` take different types. The `int[]` of drawables maps to `setPageIndicator`. The `OnItemClickListener` maps to `setOnItemClickListener`. The creator-plus-list pair maps to `setPages`. The `ViewPager.OnPageChangeListener` maps to `setOnPageChangeListener`. The no-argument `a()` in `onPause` is `stopTurning`, and `a(5000L)` in `onResume` is `startTurning`. Mixing these up would silently change behaviour. The `topBanner != null` guards in the lifecycle methods stay as they are. The click handler still reads `banList.get(position)` and hands the ad URL to `AppUtils.handleJumpUrl`.

The Glide chain that loads the background bitmap still uses `.c()` and `.a(url)`. I'm only touching the screen-width argument there, so that part still needs a look later.

The same renaming has to happen wherever these libraries are used. `HomeModelAdapter` and `WalkAdapter` call `com.qmuiteam.qmui.a.d.a` and `.d` by their fully qualified odd names, and those become `QMUIDisplayHelper.dp2px` and `getScreenWidth`. `WalkAdapter` also moves its banner to `setPages` with a `CBViewHolderCreator` and `setOnPageChangeListener`. `HomeFragment` swaps the youth `Banner` calls for `setBannerStyle`, `setImageLoader`, `isAutoPlay`, `setDelayTime` and the rest, and imports `Transformer` in place of `b_2`. Other files probably need the same treatment.

A test should pin down that nothing visible changes. It should check:
- the grid decoration uses 8 dp converted through `dp2px`;
- the top and model layouts get 5 dp and 10 dp radii;
- the banner width is the screen width minus 20 dp, keeping its 750:266 ratio;
- `startTurning(5000L)` runs on resume and `stopTurning()` on pause when the banner exists;
- tapping a banner page opens that item's URL;
- `createHolder()` actually produces `UchooseBannerHolder` instances.